The HTTP response type in the request package is called `HttpResponse2`. That name is unclear and looks like a leftover. Every caller that receives responses has to refer to it: URL, stream, post, preload and file-cache requests. Callers should use the plain name `Response` so the request code reads clearly and consistently.

In this class, `UrlRequest` takes the `HttpResponse2` type from the request package in two places. One is the asynchronous `onResponse(Call, HttpResponse2)` override inside the callback. The other is the synchronous path, which stores the result of `config.newCall(request).execute()` in an `HttpResponse2` local before building a `DownloadResponse`. Nothing about the behaviour is wrong. The type name is simply unclear. I am renaming it to `Response` across the package rather than adding an alias or subclass, because a second name would leave both in circulation.

Here I only need to change the import, the callback's parameter type and the local's declared type. The null checks and header copying stay the same. `StreamRequest`, `PostRequest` (including `deliverResponse`), `VideoPreloader` and `FileCacheLoader` need the same edit. The type's own declaration and the `Callback` interface signature probably change too, and I still need to check that they do. It is a pure rename, so a clean compile with existing tests passing is the main check. A test on the sync path should confirm that headers and status still reach the `DownloadResponse` unchanged.